The announcement list adapter keeps two date formatters named `sdf` and `sdfTwo`. The names don't say which one parses the server's "yyyy-MM-dd HH:mm:ss" text and which one produces the on-screen date. Readers have to work it out from the patterns or the doc comment. The fields should have names that state their roles, so the parse-then-display conversion reads clearly. Runtime behaviour must not change.

Right now the adapter holds `sdf`, which parses "yyyy-MM-dd HH:mm:ss", and `sdfTwo`, which formats "dd.MM.yyyy - HH:mm" and drops the seconds. In getView, `sdfTwo.format(sdf.parse(...))` fills dateTV. On a ParseException it falls back to the raw date string. The code works, but `sdfTwo` carries no meaning, so the javadoc has to explain each field. I'll rename them to `serverFormat` and `displayFormat`. Those names describe what each one does with the data, so the call reads as a conversion from server text to display text. I'm only renaming: the patterns stay the same, both fields stay per-adapter instance fields, and the try/catch fallback keeps its behaviour. I'm not turning them into shared statics, because SimpleDateFormat isn't thread-safe and the comment relies on their use being limited to getView.

Inside this file I also need to update the javadoc and the catch comment that mention `sdf`. ProfileActivity uses the same `sdf`/`sdfTwo` pair for birthdays, so I'll rename it the same way to keep the naming consistent. No test should change. A "2020-01-02 13:45:30" input should still render "02.01.2020 - 13:45", and malformed input should still show unchanged.